SftyNowFragment calls its library dependencies through short, opaque method names. It overrides b() on its lazy initializer, builds the lazy adapter with LazyKt.H, and cancels subscriptions with f(). These names match neither the Kotlin stdlib nor RxJava, so the code is hard to read and won't line up with the real APIs. It should use the standard names, as the rest of the codebase is being moved to.

Today the fragment builds its adapter lazily with LazyKt.H, passing an AdapterInitializer whose body lives in an override called b(). In onDestroyView it calls f() on disposables3, and before starting a new request it calls f() on the view model's cardsDisposable. The behaviour is right, but every one of these names hides what it means. The function interface's method is Function0.invoke, lazy construction is LazyKt.lazy, and tearing down an RxJava Disposable is dispose(). Other classes in the same sweep are switching to these same names, including the Function0/Function1 lambdas, Consumer.accept, Unit.INSTANCE and NotificationServices' LazyKt.lazy. Left alone, this file would no longer match the library types the rest of the project compiles against.

The fix is a direct rename at each site with no logic change. The null check on cardsDisposable stays, and so does the ordering: dispose the old handle, then overwrite the field, then detach the adapter before super.onDestroyView(). One small follow-up is the comment that says the earlier handle "gets f()"; it should probably say dispose. The things worth checking are that the fragment compiles against the real interfaces and that destroying the view still cancels the pending subscriptions.